The small document notification layout binding can check that its required child views exist, but it does not hand back the root view it was built from. It also does not behave like a standard AndroidX view binding, so callers cannot treat it like other bindings, for example to pass its root to a notification or container. The binding should follow the AndroidX view binding contract and expose the inflated root, while keeping its current checks. It should still reject a layout that lacks a required child, or whose root is the wrong type.

Right now `SmallDocumentNotificationLayoutBinding` implements `viewbinding.LayoutBinding` and has only a no-argument constructor. `inflate` inflates layout 2131558664 with a null parent and passes it to `bind`. `bind` looks up five `LinearLayout` children (`btnClose`, `layoutPrimary`, `layoutSecondary`, `layoutTertiary`, `viewContent`) through `a_2.w(id, rootView)`, a helper whose name is unclear. It breaks out of the labelled block on the first null. It then casts the root to `RelativeLayout` and returns an empty binding. Once the block is done, the view is dropped, so nobody can get the root back from the binding. That is the gap I need to close.

I'll make the class implement `androidx.viewbinding.ViewBinding`. That gives it the `getRoot()` shape every AndroidX-aware caller expects, rather than adding a root accessor to the odd local interface. The class gets a private final `rootView` field, set through a private constructor, and `bind` passes the view it validated. For lookups I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Note that its arguments come in the opposite order to the current helper's, so each call has to be flipped carefully. I considered also storing the five children as fields. The sibling bindings keep no child references either, so I'll keep this change to the root only.

The failure paths must stay exactly as they are. A missing child still leaves `id` holding the failing lookup. The method still throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. A root that is not a `RelativeLayout` still throws `ClassCastException` before any binding is built. The other bindings in this package, such as `VwLayoutTopBarBinding`, `PtoiItemFolderBinding` and `LargeDocumentNotificationLayoutBinding`, get the same treatment. Any callers that relied on `LayoutBinding` probably need a look to confirm they compile against `ViewBinding`.

A test should inflate the real layout and assert that `getRoot()` returns the very view passed to `bind`. A second test should feed a `RelativeLayout` missing one of the ids and check the exception message names that id. A third should give a non-`RelativeLayout` root with all children present and expect a `ClassCastException`.